Two helpers in the `g_2` object carry stray one-word marker comments that mean nothing to a reader. Each sits right above a doc comment that already explains the helper. They add noise and should go, leaving only the real documentation.

In `g_2`, the contact-form check `m` has the comment "r2b" above it, and the dark-theme helper `F` has "r2d". It is unclear what these labels mean. Each is followed directly by a KDoc block that already says what the function does: `m` accepts the form when the phone or the e-mail text is not blank, and `F` returns the system theme when the settings follow it, otherwise the stored dark flag. The markers say nothing beyond that and make the KDoc look detached from its function.

I will delete only those two line comments. I will not rename `m` or `F`, and I will not touch their bodies or signatures, because callers depend on them. The comments on `c` and `d` describe behaviour and stay. No logic changes, so there is no new behaviour to test. A normal build is enough to confirm nothing breaks, though other marker comments elsewhere still need a look.